The weekday alarm list call sends the wrong parameters. The backend's week-day-list endpoint expects the weekday as a string plus the family sequence number, but the app sends a date and an integer weekday. Without the family context, the server cannot return the right family's alarms for a given weekday.

Right now `alarmsWeekDayList` in `AlarmSupplementService` issues a GET to `v1/okhilda/alarms/week-day-list` with two query parameters: `date` as a String and `weekDay` as an Int. That no longer matches what the endpoint wants. The list is scoped by weekday and by family, so the `date` parameter goes away. `weekDay` becomes a String, and a `familySeq` Int query parameter is added. I'm keeping the same suspend signature and the same `BaseResponse<AlarmWeekDayListResponse>` return type, so response parsing stays untouched.

Because the parameter names change while the types stay String then Int, callers of `alarmsWeekDayList` that pass arguments by position still compile and silently send the wrong values. The repository or data source above it, and probably a ViewModel, still need a look. Each one has to stop computing a date, format the weekday the way the server expects, and supply the current family's sequence number. A test should check that the request URL carries `weekDay` and `familySeq` and no `date`.